The README example of the mediation host covers Pangle only for initialization. GDT, by contrast, has init, feed and splash loaders. A reader cannot see how mediation loads Pangle feed ads through the example. It should expose a Pangle feed loader the way it does for GDT, so the Pangle path can be exercised and tested end to end.

AdaptersExample holds class-name constants that the host uses to create adapters reflectively. Pangle has only PANGLE_INIT, while GDT has GDT_INIT, GDT_FEED and GDT_SPLASH. The Pangle feed loader is being written as ad.mediation.bridge.AdBridgeHost, a MediationAdLoaderImpl whose realLoader builds an AdSlot from the slot's ADN id and ad count. The example therefore needs a PANGLE_FEED constant naming that class. Since loading already goes through the existing load(activity, className, …) path by class name, a constant is enough and no Pangle-specific load method is needed. The class doc comment says "Pangle init", which becomes wrong once feed exists, so it should just say Pangle.

The test should init Pangle with PANGLE_INIT first, because the feed loader calls TTAdSdk. It should then check two things. Loading "901" with count 2 should yield two loaded ads. An empty code id should produce exactly one failure. That pins down both that the ad count is honored and the empty-id error path.